The factory in app.evrator.di exposes the module's view binding as a DalriToController. The presenter factory now asks for a DalriToView provider, so the binding no longer fits the dependency graph. Please have this factory supply a DalriToView, so that the presenter can be wired up.

Today EvraTorServiceFactory implements Factory<DalriToController>. Its newInstance, provideView and get all hand back DalriToController. The object comes from module.provideRouter(), wrapped in Preconditions.checkNotNull. DalriToPresenterFactory now takes a Provider<DalriToView> as its interactor input, so nothing in the graph consumes a DalriToController from here any more. I could add a separate adapter or a second factory. The simpler fix is to change the produced type in this class: the import, the Factory type argument, and the return types of newInstance, provideView and get. The logic stays the same: it still delegates to provideRouter and still fails on null.

I still need to check that DalriToModule.provideRouter() returns something assignable to DalriToView. If it doesn't, the module has to change too. A test should confirm two things. First, get() returns exactly the module's object. Second, a null from provideRouter throws with the message "Cannot return null from a non-@Nullable @Provides method".